When the collect screen is opened in praise mode (PRAISE_TYPE), it stays empty: no request goes out, so the signed-in user never sees the images they have liked. The screen should list those liked images for the current user, using the same refresh, load-more and end-of-list behaviour as the collection list. Each row's more-menu should still let the user un-like an image and drop it from the list. The ordinary collection mode must keep working as it does now. This matters because the praise entry currently leads nowhere useful.

Right now `requestData` fetches only the collect list. When `type` equals `PRAISE_TYPE` the `if` simply falls through, and the comment says as much. The observer in `initObserve` handles only the collection result. It stops the swipe spinner, then either replaces or appends rows depending on `isRefresh`, and calls `loadMoreEnd` once a page has fewer than 20 items or the adapter already holds `totalRecords`. In praise mode nothing arrives, so the adapter stays empty. The un-like path through `likeBean` and `mClickPosition` is already wired, but it has no rows to act on.

The fix is to add the missing branch. In praise mode I call `mViewModel.getLikeList` with `TigerApplication.userId.toString()` and `mViewModel.mPage`, and I observe the LiveData that result lands in, `attentionDynamicBean`. I still need to check in `CollectViewModel` that `getLikeList` posts to that LiveData. I also need to check that its payload exposes `dataList` of `WallpaperBean` and an `Int` `totalRecords`, because the shared code below depends on those types. I also want to confirm that the load-more and refresh listeners advance or reset `mPage` and go back through `requestData`. If they call the collect request directly, praise mode will page wrongly.

I could copy the replace/append and `loadMoreEnd` block into the second observer. I could also make the view model feed the like list into the collection LiveData. Copying the block invites the two modes to drift apart. Merging the data into one LiveData would mix two response types and change the view model's contract for other users of it. So I am pulling the block into a private `showPage(dataList, totalRecords)` helper that both observers call. Each observer keeps its own spinner stop ahead of the null check, so a null value still ends the refresh animation in either mode.

For edge cases: the first page replaces the empty list because `isRefresh` starts true, and later pages append and call `loadMoreComplete`. A short final page, or an exact match with `totalRecords`, ends paging in both modes in the same way. If nobody is signed in, `userId` is probably 0 and the server should return nothing, which leaves the list empty. That is acceptable, but it is worth a glance. The collect branch itself is left untouched.

A test should sign in a fresh user and like two images through `WallpaperService`. It should then open the screen with the `PRAISE_TYPE` extra and wait until exactly those ids are listed. Next it should tap the first row's more button, confirm the dialog reads "取消点赞", and click it. Finally it should check that the row leaves the adapter and that the server's like list now holds only the remaining id. A parallel test for collections, with "取消收藏", guards against breaking the original mode.